When the periodic periphery update job runs, its completion callback lives on a different helper class than the one that handles job callbacks in this role. Job completion should be reported from AnalyticsHelper instead, so the scheduled job is reliably marked finished and is not left hanging.

AnalyticsHelper is a multi-role object: `kind` picks the role, and `primary`/`secondary` hold that role's values. Right now it does not implement JobCallback. Completion of the periodic periphery update (kind 15) is reported by AnalyticsHelperLibraryKinds instead. Its `onJobDone` casts `secondary` to PeripheryUpdatePeriodicJobService and calls `jobFinished(primary as JobParameters, false)`. I want AnalyticsHelper to carry that callback, so I make it implement JobCallback and add an `onJobDone` override. I remove the override from AnalyticsHelperLibraryKinds.

In the new override I cast `secondary` to the plain JobService rather than the concrete service type. That is all `jobFinished` needs, and it keeps AnalyticsHelper from depending on that service class. The job is finished with `false`, which I read as no reschedule request, so a periodic run is not repeated right away. The casts fail if the instance is not set up for kind 15. I still need to check that whoever schedules this job now passes an AnalyticsHelper set up that way, with `primary` holding the JobParameters and `secondary` the service. A test should check that `onJobDone` calls `jobFinished` once, with those parameters and `false`.